Inserting a home entry fails with an exception when the database already holds more than one row with the same Created and ShowTime values. The duplicate check should still detect the match and return false without inserting anything, rather than crashing.

The insert method in HomeDBManager detaches all cached entities, then queries HomeEntryDao for a row whose Created and ShowTime both equal the incoming user's values, and calls unique() on that query. It inserts only if the result is null. The existing comment already notes the problem: unique() throws when more than one stored row matches. Once duplicates exist in the table, every later insert attempt with those values crashes instead of returning false.

I only need to know whether any matching row exists, not which one, so I'll cap the query at one result with limit(1) before unique(). That keeps the null check and the return-false path unchanged. Cleaning up the existing duplicate rows is a separate matter. A test should seed two rows with identical Created and ShowTime, then call insert with the same values. It should assert that no exception is thrown, that false is returned and that the row count stays the same.